The private helper in this fragment that reads saved scores and levels from SharedPreferences is spelled "laodscore", a typo that makes it harder to find and read. Rename it to the correct spelling so the code reads clearly, with no change in behaviour.

The fragment's onCreateView calls laodscore before it sums the question scores and writes them into the tiles. The method opens the "myPrefsKey" preferences and reads kodi and the prefixed score keys. The misspelling has no effect at run time, but anyone searching for "load" misses it. It is private, so only callers in this class use it. In onCreateView I only see one call, just before level is read from the "sound" preference.

I rename the method and update that call. Adding a correctly named wrapper and keeping the old name would leave the typo in place for no benefit, because the method is private and nothing outside the class can depend on it. I still need to search the rest of the class for other calls to laodscore so the build doesn't break. No test is needed beyond checking that the class compiles and that the score tiles still show the same totals as before.